In the LiveDataObserver2 profile-response handling, the stored phone number that gets masked for the user-name hint is held in a local called `name`. It reads as though it were the user's name, which hurts readability. Renaming it to say what it holds is wanted, with behaviour left exactly as it is.

When the response's `data.name` is empty, the code reads `fragment.appStorage.getPhoneNo()` into a local named `name`. It then takes the first three characters and the three starting at index 7, joins them around "xxxx", and sets the result as the hint on `userName`. The variable holds a phone number, yet it sits right next to a check on `response.data.name`, so a reader can easily mix the two up. I'll rename it to `phoneNo` to match the getter and update its two uses in `take(3)` and `drop(7).take(3)`.

This is purely a rename. Short values keep working, because `take` and `drop` clamp, and the existing comment about characters 0–2 and 7–9 still holds. The outer scope needs a check to make sure no `phoneNo` is already declared there. No test is needed beyond a compile, though a test could confirm that "abcdefghij" still yields "abcxxxxhij".